The new pledge form has a choice of stake kind: cash, promise or treat. Tapping one of those options has no effect today, because there is no click handler for it. The user needs to be able to switch the stake's kind from the pledge form, so that the rest of the form follows their choice.

Callback2 is the shared click callback that holds two captured values and switches on an int kind. Today it handles 27 and 28, the schedule picker's deadline-mode chip and its custom-time chip. Any other kind throws IllegalStateException. The pledge form works against the abstract PledgeState, and PledgeState exposes setKind(PaymentType). ComposeFormState implements setKind by mapping the value onto its stakeType through StakeType.valueOf on the name. So the option's click only needs to reach setKind.

I'm reusing Callback2 with a new kind 29, where first is the PledgeState and second the PaymentType. That follows the existing pattern and avoids a new class, so the file's header comment has to list kind 29 too. The casts expect exactly those two types in that order. If the caller builds the callback with them swapped, it fails with a ClassCastException. A test should check two things. Invoking kind 29 should leave getKind() returning the chosen PaymentType. And an unknown kind should still throw.